The weather content provider names ("kweather", "weathernewsjp", "Cmaweather", "accuweather") and the current-location ID are written as string literals in several places, including the factory and the weather manager. A typo or a changed name in one spot would silently send lookups to the AccuWeather fallback. Each name should be defined once and shared.

Right now WeatherObjectFactory compares CPName against hardcoded strings in both createWeatherKeyStrings and createWeatherImageArchive. "kweather" selects the KWeather classes, "weathernewsjp" selects the JP classes, "Cmaweather" selects the CMA classes, and anything else falls through to AccuWeather. WeatherManager repeats "accuweather" as its default and empty-name fallback, "Cmaweather" for the icon conversion, and "cityId:current" in the query selection. These literals have to match exactly, including the odd capital C in "Cmaweather", or the code quietly takes the wrong branch. I'll put the names in shared constants in WeatherConsts and reference those everywhere.

The constants must keep the same values, case included, because CPName comes from Feature.getLiveWallPaperWeatherwallCpName. The null and unknown-name behaviour stays the same: the .equals calls are still invoked on the constant, so a null CPName still ends up at AccuWeather. WeatherManager's literals get the same treatment, and other files probably still need a check for stray copies. A test should confirm that each provider name maps to its key-strings and image-archive class, and that null or unknown names give the AccuWeather ones.